The community editor and the contact editor each carry their own copy of the same image-picking flow. That flow is a camera/album/cancel chooser followed by a square crop. The two copies already differ in small ways, such as the default branch and the comments. Any fix to picture selection or cropping has to be made twice and can easily drift. Both screens should share one implementation of "pick a picture and crop it". The chooser labels, request codes and crop shape must stay exactly as they are now, so the two editors keep behaving the same for users.

Today EditCommunityActivity has two private methods that do this work. showPicDialog builds an AlertDialog with the hp_camera, hp_album and hp_cancel strings. The camera option calls OperateUtil.sureTempPath, writes the shot to tempFile through EXTRA_OUTPUT and starts EDIT_CAMERA_REQUEST. The album option fires ACTION_PICK on EXTERNAL_CONTENT_URI and starts EDIT_ALBUM_REQUEST. startPhotoZoom sends com.android.camera.action.CROP with aspect 1:1, output 120×120 and return-data true, then starts EDIT_PHOTO_CUT_REQUEST. EditContacterActivity has a near-identical copy. The only real need is to stop keeping these two copies in step by hand.

OperateUtil already holds sureTempPath and imports Activity and Intent, so it is the natural home. I'm adding two static helpers there: choosePicture(Activity, File) and cropPicture(Activity, Uri). One option would be a shared base activity, but both screens extend Activity directly, and a static utility avoids touching their inheritance. tempFile stays owned by each activity and is passed in, because onActivityResult still needs it to build the crop URI after the camera returns. The helpers call aty.startActivityForResult, so results still come back to the calling activity's onActivityResult. The request codes stay the same Constants values, so the existing switch in each activity keeps working. The anonymous listener captures aty and tempFile, so those parameters are final. The utility now needs AlertDialog, DialogInterface, MediaStore and cn.prinorex.R imports.

In both activities, the icon or head-portrait click now calls choosePicture. The camera and album result branches call cropPicture in place of startPhotoZoom. The now-unused AlertDialog, DialogInterface and MediaStore imports come out. Uri stays, because Uri.fromFile(tempFile) is still built in onActivityResult. The EDIT_PHOTO_CUT_REQUEST handling in each activity is left alone.

Edge cases keep their current behaviour. A null data on the album result is still guarded before cropping. A non-OK resultCode still returns early. Cancel, or a tap outside the dialog, just dismisses it. A test should check three things for both activities. Picking the camera starts an ACTION_IMAGE_CAPTURE intent whose output is tempFile, with EDIT_CAMERA_REQUEST. Picking the album starts ACTION_PICK with EDIT_ALBUM_REQUEST. The crop intent carries 1:1 aspect, 120×120 output, return-data true and EDIT_PHOTO_CUT_REQUEST.